The image detail screen still calls its backend over plain http in four places: uploading the current photo along with the device id, the iOS game request, image recognition (parseImage), and the client share upload. The rest of the app's calls are moving to https, so this screen should match. Each request should use https. Paths, parameters, HTTP method and callbacks should stay exactly as they are, so users see no change in behaviour. This matters for consistency, and probably because cleartext requests are not something the app should keep depending on.

This activity builds its request URLs as hard-coded literals in four places. Three are passed straight to httpUtils.send as POST targets: the michuan upload, which sends uuid from tm.getDeviceId() and imgFile from the current local image; the gameIos call with mobile set to ios; and the clientShare upload of the thumbnail at thumbSharePath. The fourth is the IDENTIFY_URL local in the recognition flow, used together with userName, userPwd and uuid. All four use the http scheme, while the matching calls in other screens (search labels, settings, recycle bin, feedback, personal center, label adapter) are getting the same scheme change.

The smallest fix that fits the code is to change the scheme in each literal and leave everything else alone. A shared base-URL constant is tempting, since the same path prefix appears again and again across the app. But the hosts differ from file to file, so a central constant would be a wider refactor with its own risk, and it belongs in a separate change. I keep the hosts, paths, parameter names, the disabled POST cache, and the callbacks exactly as they are.

A few things need checking and are beyond the reach of this file. The server has to answer these same paths over https. The HTTP library has to handle TLS for multipart file uploads like imgFile. And any cleartext network configuration the app relies on should probably be reviewed once every call has moved. The error paths already go through the existing onFailure handlers, so a TLS failure will surface the same way a network failure does now. A test should confirm that each of the four endpoints is requested with the https scheme while the path and body parameters stay unchanged. That matters most for the two multipart uploads.